Some arithmetic in TerrainMap is written in a needlessly awkward way. The row-propagation loop keeps adding zero to `width` in its bound and in the wrap-around neighbour indices, and the plane-height lookup stores its result in a temporary only to return it. This is a cleanup for readability, and terrain output must stay exactly the same.

The row-propagation routine walks rows while `y` stays within the array. For each row it loops over columns with a bound of `width + 0`, and it computes the wrapped neighbours `xm1` and `xp1` using `width + 0 - 1`. Adding zero does nothing. It reads like a leftover from an offset or padding that is no longer there, and it makes a reader wonder whether a margin is meant. Dropping the `+ 0` leaves the same bound and the same wrap: `xm1` becomes `width - 1` at `x == 0`, and `xp1` becomes `0` at the last column. The neighbour indexing into `array[y - yInc]` is therefore unchanged.

In the height-from-normal lookup, the local `z` is assigned and then returned right away, so I'll return the expression directly. I'm leaving the division by `nz` and the sign handling exactly as they are. Nothing else needs to change. Any existing terrain-generation test should give identical heights, and a regression check comparing generated maps before and after would pin that down.